The custom level download URI box in the bonus features dialog doesn't bring up a proper text keyboard, so players who have unlocked the full game can't easily type an address into it. Tapping the box should open an ordinary text keyboard suited to typing addresses, and a test should guard against this breaking again.

In BonusFeaturesDialog, uriEdit is set up with setInputType(0x00000010), and the comment calls that the URI text variation. That value is only a variation. It has no input class bits, so the class part of the input type is zero, which is TYPE_NULL. A variation means nothing without a class, so the keyboard isn't told this is a text field. The fix is to pass InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_URI. I'll use the named constants instead of another raw hex number, because a bare literal is what hid the missing class. The comment also needs updating, and the file has to import android.text.InputType.

For the test in BonusFeaturesTest, I'll unlock the full game, open the bonus dialog, and check that the "Custom level download URI" label is present. Then I'll walk the views of the dialog's decor view and call onCreateInputConnection on each EditText with a fresh EditorInfo. If the dialog has more than one EditText, the last one wins, so the test assumes only the URI box is there. The assertion masks inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and expects exactly text class plus URI variation. Masking leaves out flag bits the framework might add.